The sensor activity no longer compiles. The cache file helper now hands back a File for a book's chapter-list location, but SensorActivity still holds that result in a String before it writes the chapter list JSON. Without a fix the build breaks, and the reader cannot find the chapter list it expects.

Before SensorActivity starts ReadActivity, it saves the chapter list: it asks FileUtils.getNovelChapterList for the path keyed by the story id, writes mChapterListJosn there with FileUtils.writeTextFile, and fills NovelChapterCache. FileUtils has been rewritten so every location is a File under the app's own files and cache directories. The chapter list now sits at files/novel/chapterList/<storyId>. So the local String variable no longer matches the return type.

I could turn the File back into a string with getPath, but that gives up the typed path the new helper is built around. The smallest correct fix is to declare the variable as a File and add the java.io.File import. This assumes writeTextFile now takes a File, and I still need to check that. The cache setters stay as they are. Other callers of getNovelChapterList need the same treatment. A test should write the list and then read it back from the same File the reader opens for that story id.